AttachFilesActivity handles the photo picker result using the bare request code 12395 and the untyped extra keys "imagePath" and "imageUri". These have to match PhotoChooseActivity by hand, so a rename or typo on either side silently drops the chosen photo. The handler should use values that PhotoChooseActivity itself owns, with no change in behaviour.

In onActivityResult, the PhotoChooseActivity branch switches on the literal 12395. It reads the path with getStringExtra("imagePath") and the Uri with a cast of getParcelableExtra("imageUri"). It then passes both to chcekIfPhotoExistAndAddOrInformUser when resultCode is RESULT_OK and data is non-null. The literals only work while PhotoChooseActivity starts with the same code and fills the same keys, and nothing ties the two classes together. I want PhotoChooseActivity to expose PHOTO_CHOOSE_REQUEST_CODE, RESULT_IMAGE_PATH and RESULT_IMAGE_URI. This matches how the related work moves error codes, list types and service actions onto named constants on their owners. I also want to drop the cast on getParcelableExtra, since the generic return type infers Uri.

The constants should keep the old values: 12395 and the two key strings. Anything that still uses the literals, such as the startActivityForResult call and PhotoChooseActivity's setResult, probably needs to move to them too, and I still need to check for that. The constant also has to stay a compile-time int so it remains valid as a case label. A test should confirm that a RESULT_OK result with both extras still reaches chcekIfPhotoExistAndAddOrInformUser with the same path and Uri. It should also confirm that a null data or a non-OK result is still ignored.